Signing in should switch automatic sync on, so the device syncs the new account straight away and the dashboard has upcoming items, notifications, rosters and the stream without a manual refresh. The data tests still assume sign-in leaves the database empty until a test triggers the first fetch or a full sync itself. Once sign-in syncs, those assumptions are wrong: a first query within the hour no longer fetches, and the roster is no longer empty. The tests should describe the new behaviour and stay reliable.

Today `queryFetchesOncePerHourUnlessForcedIntoTheAccountsDatabase` signs in and then calls `queryAndWait(upcoming, "ended 300 SUCCESS")` to cause the first fetch. It expects two started/ended pairs: that first fetch plus the forced one. `fullSyncStoresUpcomingNotificationsRostersAndStream` first asserts that the course 2001 roster is empty after sign-in, then runs `syncAndWait(new Bundle())`. When sign-in starts the account's sync, the upcoming items are already fetched, and the fetch timestamp is recent. A plain query then falls inside the once-per-hour window and fetches nothing, so `queryAndWait` would wait for an "ended 300 SUCCESS" that never comes. The empty-roster assertion would also fail.

In the fetch test I rely on the sign-in sync as the first fetch and assert the stored data straight away. Because `listenToFetches` starts after sign-in, only the forced query shows up, so the expected list is a single started/ended pair. That still shows that the plain and don't-sync queries fetch nothing and the forced one fetches exactly once. I rename the full-sync test to say it is the sign-in's sync. I don't add another `syncAndWait`, because that would test a second sync, not the one users get. The test waits until `Device.isSyncing()` is false and the four roster names are stored, then checks upcoming, notifications and stream. `signInToDashboard` already waits for the sync to end, so the roster condition is probably only a guard in case the sync starts after the dashboard does.

Other things have to change too. The sign-in helpers need to wait for the sync to end. `Device.reset()` has to run before the next test's setup and at teardown, while that test's server is still up. `startedActivity` has to skip intents for other screens. The stream and profile tests now see items the sync already fetched, so they have to scroll to load older pages instead of expecting a fresh fetch.